The forum image page should read like the rest of the app. Right now it loads pictures through an unreadable call chain on a class named b_2, with one-letter methods. It also follows a fragment contract and a state/loading helper that the rest of the forum screens are moving away from. The image fragment should use the same base-fragment lifecycle and the same loading-state wrapper as its sibling video fragment. Its network image load should be plainly readable, so the screen stays maintainable and behaves the same: a placeholder when there is no media, and a placeholder while loading or on failure.

Today ForumImageFragment overrides onCreateView(inflater, container), getStateConfig() and initView(). getStateConfig() binds pictureImage through StateConfigHelper. In initView(), a null media only sets ic_place_holder. Otherwise it calls Objects.requireNonNull(context) and runs b_2.f(...).o(url).h(...).m(...).D(view). The names in that chain are unclear, so nobody can tell what the call does by reading it. The sibling forum files are being moved to a BaseFragment/BaseActivity contract with getRoot, a LoadingHelper-based holder and onInitialize/init hooks, plus Glide for images. This fragment has to follow or it will not compile against the reworked base.

I rename the overrides to getRoot(inflater, container), initLoadingHelper() and onInitialize(). initLoadingHelper() returns LoadingHelper.getDefault().wrap(binding.pictureImage). That wraps the same view the old state config bound, so the loading-state target does not change. The image load becomes Glide.with(applicationContext).load(fileUrl), with ic_place_holder as both placeholder and error drawable, into pictureImage. That matches the slots I read the old h and m calls as filling. I keep the application context and the requireNonNull guard rather than switching to Glide.with(this). A fragment-scoped request would change lifecycle behaviour, and I'd rather keep that change out of this one. The StateConfigHelper and b_2 imports go away.

Edge cases stay as they are. Null media sets only the placeholder and starts no request. A null context still throws before any load. The new BaseFragment signatures still need a check so that these are real overrides. A test should check three things: the placeholder shows with no media, a URL reaches Glide with placeholder and error set, and the loading holder wraps pictureImage.